In the comment list bottom sheet, a local variable in the load-more callback is named with the `m` prefix (`mDataList`), which by the project's convention marks member fields. This makes it read like a field. It should be renamed to a plain local name, with no change in behavior.

In the success path of the comment paging callback, the code takes the adapter's current list from `mArticleCommentAdapter.getData()`. It appends `responseList.getData().list` to that list and passes the same list back through `setDataList`. After that it finishes the refresh and load-more states on `mSmartRefreshLayout`. The local holding that list is called `mDataList`. Every other `m`-prefixed name here is a field (`mArticleCommentAdapter`, `mSmartRefreshLayout`), so a reader could easily assume the list is class state that outlives the callback. The fix is to rename the local to `dataList` and change nothing else.

Because this is a pure rename inside one block, the behavior stays the same. Pages still accumulate in order, so two loads of 20 still give 40 rows, and the page counter still advances only after a successful append. I should probably check the class for a real `mDataList` field that the old local shadowed. If one exists, that field is unaffected either way. No test is needed beyond the existing paging behavior still holding.